Sending a greeting from the discover list can report the wrong user, position, token or expr. The background greet work reads these values from the recycled view holder after the tap, when the holder may already show another item or be detached. The report should carry the values of the item that was tapped.

Today `UpdateGreetClick.invoke` refreshes relations on the calling thread. It then launches `updateGreetWorkOnIo` in `GlobalScope` on `Dispatchers.IO` and passes it the `DiscoverItemHolder` itself. When `code` is 0, that function reads `holder.userId`, `holder.adapterPosition`, `holder.token` and `holder.expr` inside the coroutine, possibly well after the click. RecyclerView holders get rebound as the list scrolls, and `adapterPosition` can change or become invalid. So the values sent to `DiscoveryBehaviorWrapper.sayHello` may belong to another row. Reading view-holder state off the main thread is also questionable.

I'll read the four values in `invoke`, on the click thread, and pass plain values into the worker. This is better than passing the `holder` and reading it sooner inside the worker, because the worker should not depend on the holder at all. The worker's signature changes, so every caller of `updateGreetWorkOnIo` needs a look. A test should bind a holder, trigger the click, rebind the holder to different data before the IO work runs, and check that `sayHello` still gets the original values.